Two explanatory comments in ImageLoadUtils run past the project's line-length limit. One sits in loadImageWithPlaceholders and the other in the circle-crop loader. Long comment lines are harder to read in side-by-side views and trip style checks. They should be rewrapped to fit, with their wording left as it is.

The comment in loadImageWithPlaceholders explains that it builds the same chain as loadImageCached but without the override(Integer.MIN_VALUE) option that loadImageNoCache sets. Its first line carries the whole override(...) phrase and runs long. The comment above the circle-crop options explains that it starts from RequestOptions.circleCropTransform() instead of a new options object and adds no thumbnail step. Its first line also overflows.

The fix is purely a rewrap. In the first comment I move the break so that override(Integer.MIN_VALUE) starts the second line and is not split across lines. In the second I break before "new options object". I keep every word unchanged because the comments document real differences between the loaders, and rephrasing them risks drifting from what the code does. No executable statement changes, so there is no behaviour for a test to pin down. The only check is that a style or lint pass no longer flags these lines. Other comments in the file may also run long and probably still need a look.